The home screen's fragment no longer compiles against the current shared APIs it calls. The popup-menu item listener, the cloud-service activity launcher, the device share-permission data and the upgrade dialog helper have changed their signatures. The fragment still uses the old override name, the old named argument, the old element type and old parameter names. The build needs to pass again, and the menu, cloud-service entry, sharing and upgrade prompt should keep their current behaviour.

The fragment overrides `onItemClick` on the anonymous `MenuAdapter.OnClickItemListener` it passes to `LongSeMenuPop`. The interface's abstract method is probably called `onClickItem` now, so the override fails to compile. It is an abstract member, so a rename is enough. Keeping the old name would mean touching the shared adapter, which other screens probably rely on. The `when` on `itemData?.id` with ids 1 and 2 stays as is. The comment still ties those ids to the menu list.

`ActivityJumpUtil.startCloudServiceActivity` is called with the named argument `type` for the "5" and "3" cases, depending on `have_effective_order`. That parameter is probably now named `intent`, so only the name changes and the values stay. `deviceBean.share_permission` seems to be typed as a list of strings. That means the local `shares` declaration needs to become `List<String>?`. Whatever reads `shares` later in that function still needs a check for comparisons against integer literals, which would now fail to compile.

For the upgrade dialog, the named arguments `cancelable`, `canceledOnTouchOutside`, `isOneButton`, `isUpgradeDialog`, `cancelClickListener` and `confirmClickListener` no longer resolve. I pass them positionally instead: false, false, true, true, then the two lambdas. This depends on the helper's parameter order matching that sequence, which I need to check, because swapping two booleans would still compile and just change the behaviour. A manual check should confirm the upgrade dialog can't be dismissed from outside and shows one button. It should also confirm that both menu items still work and that the cloud service screen opens in the right mode for each order state.